The nav graph state builder, like the other FSM config lambdas, implements an unclear interface `ul.c_2` through a method named `J`. Kotlin code and the FSM machinery that expect a standard one-argument function can't use it directly. It should be an ordinary `Function1` with `invoke`.

`NavGraphStateBuilder2` extends `kotlin.jvm.internal.Lambda` but implements `ul.c_2`, an interface whose name says nothing. It exposes its body as `J(Object)`. That body casts the argument to `StateGraphBuilder`, null-checks it, and defines the Idle state with `ScreenBindSetup.instance`. Anything that wants a plain `(StateGraphBuilder) -> Unit` can't accept this class without some adapter. I'll switch it to `kotlin.jvm.functions.Function1` and rename `J` to `invoke`. The body stays exactly as it is.

I could add a bridge method and keep `ul.c_2`, but that leaves two contracts on one class. The same swap is going on across the sibling configs (earnings, branch links, KYC upload, tenant signature, `KeyedLambda`). Callers of `J` on these classes, and anything that casts to `ul.c_2`, still need a look so nothing breaks. A test should run the builder against a `StateGraphBuilder` through `Function1.invoke` and confirm that Idle still gets bound.